The view wrappers expose setters under awkward suffixed names such as setBackgroundColor2 and setId2. That makes the API confusing and easy to misuse. Callers such as HotKeyView's label should use the plain, conventional names instead. The behaviour must stay the same: the 30%-black background is still applied on creation and when focus is lost.

In HotKeyView, the label is a TextWidget. It is given the thirty_pensent_black colour through setBackgroundColor2 when it is built. In onFocusChange it swaps to the list_item_tv_foucs drawable through setBackgroundResource2 on focus, and back to the colour on blur. The underlying problem is probably naming on the widget base class. The "2" suffix on the colour setter gives no meaning, and related classes (SearchKeyboardView, MvLibFragment, the dialogs) go through the same renaming of setBackgroundColor2 and setId2/getId2, while setViewVisibility becomes setVisibility2. So this file only needs its two colour calls switched to setBackgroundColor.

I'm leaving setBackgroundResource2 and getContext2 alone, since those aren't being renamed here. I need to check that the wrapper's setBackgroundColor really forwards to the wrapped view. It must not silently resolve to some other inherited method with different semantics. A test should confirm that the label's background is the 30%-black colour after construction and after focus is lost, and the focus drawable while focused.